The range codec stream class is hard to read. The setStrict method names its boolean parameter "bits", which suggests a bit count rather than a strictness switch. Temporaries carry meaningless names such as "buff1", and arithmetic and loop bounds are cluttered with redundant long casts. Clean this up so the code reads clearly, with no change to encoding or decoding behaviour.

This is a readability pass with no behaviour change. In setStrict the parameter is called bits but is assigned to this.strict, so a reader would expect a bit width. Naming it strict makes the setter self-explanatory. In appendBytes, on the first block, a ByteList called buff1 receives the length prefix from writeLength and is then written to the sink. Since the method also has a parameter named buff, the name buff1 invites confusion. I am calling it lengthBuff. In the read path, setLimit(getLimit() - (long)read) casts an int that Java already widens when it is subtracted from a long. In the length-decoding loop, (long)n < extra gets the same promotion automatically. Dropping both casts leaves the semantics identical.

I am keeping the scope to naming and redundant casts, not restructuring the stream logic, so the change stays safe to review. The widening claim needs care. read and n are ints and the other operands are longs, so binary numeric promotion gives exactly the old results, including negative values and comparisons near the int range. No callers should be affected: renaming a parameter or a local does not change any signature. Existing round-trip tests for chunked and non-chunked streams, and for limit handling when the limit reaches zero, should pass unchanged. That is enough to confirm behaviour is preserved.